The message detail loaders still take the old request parameters. The local lookup asks for a message type and notice id, and the remote lookup takes the notice id before the account id. The backend now identifies a message by account and message id. Both lookups should take the account id first, so callers send what the server expects and fetch the right message.

Right now loadMessageDetail passes msgType and noticeId to ApiClient.getMessageDetail. loadMessageDetailRemote passes noticeId and then accountId to ApiClient2.getNoticeById. Both send their result to the same callback. The sibling loaders are moving to an account-first scheme with paging parameters, and these two signatures no longer match that. I'll rename the first method's parameters to accountId and messageId. For the remote method I'll put accountId before noticeId and forward them to getNoticeById in that order. That probably means the ApiClient and ApiClient2 declarations change too, and I still need to check them.

The risk is that every parameter is a String. Swapping the order in loadMessageDetailRemote still compiles even if a caller keeps the old order, so ids would go through silently in the wrong slots. Every call site of both methods needs a look. A test should check that getNoticeById receives the account id first and the notice id second, and that getMessageDetail receives account and message id in that order. The null handling and callback flow stay as they are.